The raaga view model and screens use misspelled or vague identifiers, such as updateRaagaSynomym, clearRaagaSynomym and getAllRaggasFromChakra, along with parameter names that do not say what they hold. I want them named correctly so the code is easier to read, search and maintain, with no change in behaviour.

Today the synonym field on the edit screen passes raagaDetailsViewModel::updateRaagaSynomym and ::clearRaagaSynomym by reference. Both names are misspelled, so the field works but is hard to find by searching for "synonym". The view model also has getAllRaggasFromChakra, and the screens carry parameters like melaName, name and onMoreClick, and lambda labels like category or param, that hide what the values are. I am fixing the spelling at the source, in the view model, rather than adding correctly named wrappers, because aliases would keep both spellings alive.

Because no aliases are kept, every caller has to be renamed along with them: the edit screen, loadRaaga's own call to updateRaagaSynonym, and the chakra list in raagaViewContent. Other callers in the project still need a look. Nothing should behave differently. A test should check that typing into the synonym field and clearing it still updates raagaSynonym, and that the chakra list still filters by melaChakra.